The course search result screen calls RecyclerView and LayoutManager methods through short names such as k1, n, j0, k2, n2 and e2. These names are unclear and do not match the documented RecyclerView API. The screen probably will not build against the published library, and nobody can tell what the scroll logic does without guessing. The calls should use the real public methods, with the same behaviour as intended today: jump to the top on a new search, load more near the end of the list, and show the go-top button once the user has scrolled past the starting point.

In this fragment, scrollToTop and the first-page branch of the search callback both call recyclerView.k1(0). The callback clears dataList, appends the bean, calls k1(0) and then runs the layout animation. The scroll listener is registered with n(...). In onScrolled, the item count comes from j0(). The last visible item comes from k2(), and if that returns RecyclerView.NO_POSITION it falls back to n2(). scrollAnchorPosition is set once from the first scroll event. The go-top view becomes visible while e2() is greater than that anchor.

The other screens use the same pattern, so I can map each name from its role. k1 is an instant jump, because q1 is used elsewhere for smooth scrolling, so k1 becomes scrollToPosition. n becomes addOnScrollListener rather than a setter, so that other listeners are not replaced. j0 is the layout manager's getItemCount, not the adapter's. k2 and n2 are findLastCompletelyVisibleItemPosition and findLastVisibleItemPosition, which fits the NO_POSITION fallback: when a row is taller than the viewport, no item is fully visible. e2 becomes findFirstCompletelyVisibleItemPosition. findFirstCompletelyVisibleItemPosition can also return NO_POSITION, so the comparison with the anchor still needs a look. The comment above the anchor still refers to e2(), so it probably wants rewording too.

The same renames have to go into MessagePresenter, PerusalDetailActivity, LoadMoreScrollListener and MaterialChildFragment. Those files also need notifyDataSetChanged, notifyItemInserted, smoothScrollToPosition, getSpanCount and findLastVisibleItemPositions. Other files probably need checking for leftover short names. A test should confirm two things. First, a first-page search result lands at position 0. Second, the go-top view stays hidden until the first completely visible item passes the anchor, and then becomes visible.